Loading the funds market mode on the funds detail screen has no error handling. If there is no internet or the request fails, the error escapes the coroutine and the screen never gets a failure state. It should get a failure state it can show, and the subscription step should be skipped.

Right now loadMarketMode launches a coroutine that calls networkStateManager.requireInternet() and then stockMarketRepository.getFundsMarketMode(type), with nothing catching an exception from either. When the device is offline or the request throws, the exception escapes the coroutine. premarketModeLiveDataMut never gets a value, so observers see neither success nor failure. Other view models in the project already wrap this kind of call in try/catch and post Resource.failure(e). I'll do the same here: on failure, set Resource.failure(e) and return from the launch so subscribeToModeTopic is not called after a failed load.

While I'm in this code I'll switch toProductType(typeLiveData.value) to the extension form typeLiveData.value.toProductType(). That extension probably has to exist or be added, and it needs to accept a nullable receiver. The existing comment about typeLiveData possibly differing from the passed type still holds, and I'm leaving that behavior as it is. One thing needs a look: catching Exception also catches coroutine cancellation. A test should check that both a requireInternet failure and a repository failure post failure and do not subscribe, and that success still subscribes.